The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in each styleable. The positions depend on attribute order, so reordering or adding attributes silently maps values to the wrong fields. Attribute reads should stay correct whatever the declaration order.

Right now ImageViewOnPressFilter takes its filter colour, enabled flag and always-show flag from the TypedArray by raw index. It reads color at 0, enabled at 1 and shown at 2, and a comment records that mapping. ShadowRelativeLayout, ColumnDrawerLayout, IconView, CheckboxButton and ColumnLayout do the same. The aapt-generated order of a styleable is not something I want to depend on by hand. If an attribute is inserted, removed or reordered, a boolean could be read from a colour slot and nothing would fail loudly. I'm switching every read to the generated constants, such as R.styleable.ImageViewOnPressFilter_pressFilterColor, which always track the real position.

Default values stay unchanged, so absent attributes behave as before. The comments that describe raw indices become stale and probably should be dropped or reworded. A test should inflate each view from XML with non-default values set and check that every field receives its own value.